When the bottom tab bar contains buttons that don't open a page in the main page holder, the index computed for middle tab buttons is too high. This makes the wrong page get selected. The middle index should count only bottom buttons that actually have a page.

getMiddleTabIndex returns -1 when tabNav is not in getMainPageHolderNav(). Otherwise it starts from the full size of tabbar_buttons and walks the middle buttons, returning the running index on a match. The pager holding the pages is probably built only from navs in getMainPageHolderNav(). So any bottom button whose nav isn't there, such as an action-only or external link, inflates the offset, and the middle page index points past its real slot.

The fix is to start from the number of bottom buttons whose nav is in getMainPageHolderNav(). I'll use a count predicate rather than a separate filtered list. The elements may be nullable, so the predicate uses it?.nav, and a missing list still falls back to 0. The comment needs updating to say "bottom buttons that have a page". A test should use a bottom bar with one non-page button and check that the middle match index drops by one.